The remote data source methods for repository versions, promotions, feedback and media all declare a nullable Resource, even though a result always comes back. Callers have to add null checks that serve no purpose. The return types should promise a non-null Resource, with only the payload left nullable.

Each of these methods just returns `getResult { service.xxx() }`. In this class that means getUpToDateAccountRepositoryVersions and getUpToDateRepositoryVersions. Yet they declare `Resource<...?>?`, and the protocol interfaces say the same. getResult in BaseRemoteDataSource probably always wraps success or failure in a Resource rather than returning null, so the outer `?` is noise. I still need to confirm that before narrowing the type. I drop the outer nullability on each interface and its implementation together so the overrides still match. I keep the inner `T?`, because payloads really can be absent. createRemoteSalesAgreement, with its Void body, is one example.

Some interface KDoc still tells callers to handle a null Resource. Those comments no longer fit and need a look. Callers in repositories or view models that use `?.` or `!!` on these results will probably show redundant-call warnings and should be simplified. A test should pin down that each method returns a non-null Resource for both a successful and a failing service call.